The privacy presenter's interface has been reworked: its view contract and its entry points now carry different names, and page tracking is split from refreshing the personal-info export entry. The privacy settings screen still uses the old names, so it no longer fits the presenter. The screen should use the reworked contract without any change in behaviour. Each entry still opens the same destination. The export entry's state is refreshed when the screen is created and again on every return to it. The page view is reported on each resume.

The activity implements PrivacyPresenter.PrivacyCallback. In onCreate it calls presenter.load(), and in onResume it calls presenter.refresh(). The click handler sends the privacy agreement, the personal info export and the lite agreement rows to openPrivacyAgreement, openPersonalInfoExport and openPrivacyAgreementLite. The presenter now exposes a PrivacyView contract. Its actions are named after privacy policy and personal-info download. Tracking and refreshing the export switch are separate calls. So the activity has to move to the new names.

Most of this is renaming one for one at each call site. The guards stay the same: the export and lite rows still only act when the view is non-null and VISIBLE. The red-point handling on PrivacyPolicyNoticeManager after opening the policy also stays. onResume needs more thought. The old refresh() probably did both the page tracking and the data refresh. I therefore call trackPrivacyPage first and then refreshExportSwitch, so nothing that used to happen on resume is lost. onCreate only needs refreshExportSwitch. Tracking belongs in onResume, because that runs on first show as well. Calling it in both places would report the first visit twice. On first show the export switch does load twice, once in onCreate and once in onResume. The existing comment already expects this, so I accept it rather than remove the onCreate call.

I still need to check that PrivacyView declares only methods the activity already implements, or add any that are missing. I also need to make sure no other caller uses the old presenter names. A test should check that each row reaches the matching presenter method and that hidden rows do nothing. It should check that one tracking call and one export-switch refresh happen per resume, and that onCreate does no tracking.